When the phone is rotated while the story viewer is open, the screen comes back empty or broken. Its shared state (the post list, open id, user name, avatar) is wiped as the old instance goes away. That state should survive rotation and still be cleared when the user actually leaves the screen.

Today StoryActivity's onDestroy unconditionally nulls ClassRegistry.openId, userName and avatarUrl and clears ClassRegistry.stories. A configuration change such as rotation also destroys the activity and then builds a new one. So the recreated instance reads fields that its predecessor just emptied and has nothing to page through. The fix is to do the cleanup only when isFinishing() is true. That covers the case where the user is really closing the screen, and it leaves the registry intact across recreation. I prefer this to copying the data into saved instance state, because the opener owns these shared fields and everything else keeps working unchanged.

Because stories is cleared in place, the opener still has to refill it before the next visit. The same pattern applies to ChannelHomeActivity, FriendUpdateActivity and MultiPicActivity, and probably to other screens fed through static holders. A test should rotate the story screen and check that the posts are still there. It should then finish the screen and check that the ClassRegistry fields are null and the list is empty.